The Explore screen misbehaves after repeated use. Each refresh of the post list starts another collector of the paging data, so several collectors can end up feeding the same adapter. After the search button has been pressed once, its event also clears the search box again whenever the screen is re-subscribed. In addition, the teardown path calls the wrong lifecycle callback. The list should have only one active feed, and the search reset should happen once per press.

Right now `getPostList()` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it is called, and each one collects `viewModel.currentPosts()` with `collectLatest`. `collectLatest` only drops older PagingData within a single collector, so earlier launches keep running side by side and all call `postListAdapter?.submitData`. I'll keep the returned `Job` in a field and cancel the previous one before launching again. That leaves exactly one collector for the adapter. I'm not moving collection into `onViewCreated` with `repeatOnLifecycle`, because callers probably invoke `getPostList()` on purpose to restart the stream, and keeping that call site is the smaller change. Cancelling a null or already-finished job is harmless. The scope still ends with the view lifecycle, so the field doesn't outlive it in any meaningful way.

`onSearchButtonPressed` is a sticky subscriber. The event stays sticky after delivery and is handed to the subscriber again on every re-registration, which clears `binding.searchView` each time. I'll remove the sticky event inside the handler so it is consumed once. Separately, `onDestroy` calls `super.onPause()` after `super.onDestroy()`, which is wrong, so I'll drop it. A test should check two things: calling `getPostList()` twice leaves only one active collection, and a sticky event clears the field only once across a re-register.